The bubble decoration screen can crash. Before each reload the selection falls back to index 0 while the item list is still empty, and updating the use button then fails. The same failure can happen after a bubble is set successfully. The screen should tolerate an empty list or an out-of-range selection and keep working.

Right now requestData calls clearSelectStatus, which resets selectedIndex to 0, and then starts loadMyToolList. While that load is still running, items can be empty. updateUseBtn casts items.get(selectedIndex) to MyToolItem, so it throws whenever selectedIndex is outside the list. BubbleSetObserver has the same problem: it indexes fragment.items the same way to read saleInfo.sale before calling updateUseBtn.

I would rather read the item defensively in these two places than add an emptiness check at every caller, or stop clearSelectStatus from resetting the index. In updateUseBtn I'll use getOrNull with a safe cast and return early. That leaves the earlier view resets, such as hiding tv_value, in place, and only skips the name and value details. In the observer I'll default sale to false and still pass true for the in-use state. A test should pin down that updateUseBtn does not throw when items is empty with selectedIndex at 0, and that the observer's success path does not throw in that state either.